The remote-control screen no longer fits the shared code around it. Its base activity now takes the binding type as a parameter, and the BLE permission check is now read as a property instead of called with the activity. The screen's click handling is also a member function that takes the activity as an argument, so it cannot be shared or reused. Other remote screens already keep their handlers outside the activity. I want this screen to build against the updated base class and helpers, with its click and dialog handling outside the activity, and no change in what users see.

Right now RemoteActivity extends the non-generic BaseViewBindingActivity and returns a plain ViewBinding from getViewBinding. Every use of the binding therefore casts to ActivityRemoteBinding. Permissions are checked through isGrantedBlePermissions(this) in initView and again in onActivityResult for request code 1025. The click logic lives in RemoteActionHandler, a member function that also takes a RemoteActivity parameter and returns a (View) -> Unit. It maps action 1 to starting the poll when remoteCode is non-empty, and actions 3 and 5 to confirmExit. Action 4 reads the trimmed etRemoteNum text, toasts remote_input_tips1 if it is empty, and otherwise shows loading and launches joinRemoteCoroutine. Action 6 copies remoteCode and toasts gift_code_copied.

The need comes from the shared code moving. The base activity is now parameterised by its binding, and isGrantedBlePermissions is a property. The sibling remote screen already routes its clicks through a standalone handler class, RemoteItemHandler, that works on public members of the activity. I want RemoteActivity in the same shape. I make the base class generic over ActivityRemoteBinding, return that type from getViewBinding, read the permission state as a property, and take RemoteActionHandler out of the activity. The calls to RemoteActionHandler(this, n)(it) in the listener setup stay as they are, so the standalone version has to keep that name and the (activity, action) form and return a click callback.

A handler outside the class can only reach members that are not private. So I make deviceId, remoteCode, viewModel, looperJob and isPaused visible. I put @JvmField on the two plain vars so they are reached as fields without accessors, and I drop private from confirmExit and requestBlePermissions. The delegated viewModel cannot take @JvmField, and isPaused keeps @Volatile. The handler also calls observeRemoteResult and joinRemoteCoroutine, and I still need to check those two are reachable from outside. I could have kept the lambda inside the activity and only fixed the types, but that leaves this screen as the odd one out and keeps the strange self-passing signature.

The exit dialog's OK callback follows the same pattern. Its inline lambda finishes and returns false, and I replace it with RemoteDialogClickListener(this, 0). Mode 0 of that listener must do both things: call finish and return false, so the dialog behaves as before. The tap on tvRemoteNum now uses ActivityFinishClickListener(this, 6) instead of going through the handler. That class's name is unclear for a copy action, so I need to confirm that mode 6 copies remoteCode and shows gift_code_copied rather than closing the screen. That listener was never debounced, and I keep it on plain setOnClickListener.

The casts to ActivityRemoteBinding in the listener setup become redundant once binding is typed, but they still compile, so I can leave them for now. Edge cases to keep exactly as they are: deviceId falls back to DEFAULT_CODE when the intent has no extra; the join button treats a code of only spaces as empty; confirmExit finishes at once when remoteCode is empty and asks for confirmation otherwise; and the send button does nothing until a remote code exists.

A test should pin down these cases. Tapping the code text copies it and shows the copied toast without finishing. Back or the back button with no code closes the screen, and with a code it opens the dialog, whose confirm finishes. Join with blank input shows the input tip and starts no coroutine. The permission-denied toast still appears after returning from request 1025 without BLE permissions.